In the speed menu, the tabs of SpeedTabView round the wrong outer corners: on the right side, the top and bottom corners come out swapped, for tabs at the top of the menu and at its bottom. Each tab should round exactly the outer corners it sits against, whether selected or not.

Right now createCornerDrawable passes r1 to r4 straight to BackgroundFactory.createRoundedBackground. Its doc says they follow that method's order: top-left, bottom-left, bottom-right, top-right. The tabs probably pass their radii as top-left, bottom-left, top-right, bottom-right, which is the more natural reading of four corner arguments. So the right-hand corners land on the opposite edge, and a top tab's top-right rounding shows up at its bottom-right.

I could reorder the arguments at every call site, but then the odd BackgroundFactory order leaks into each caller and is easy to get wrong again. Instead I make the helper's contract top-left, bottom-left, top-right, bottom-right. It swaps r3 and r4 when it builds the background, and the doc comment gets the new order. Both the selected and the normal state must get the same swap, or the corners would shift when a tab is selected. I still need to check every other caller of createCornerDrawable and confirm it uses the new order. A test should pin down that a top tab rounds only its top corners and a bottom tab only its bottom corners, in both states.